The area dropdown in the mall list misbehaves in two ways. If the user collapses it and reopens it before the collapse animation finishes, the panel vanishes once that old animation ends. And after the user picks a first-level area that has no second level, reopening the dropdown highlights the whole-city entry instead of the area actually chosen. A reset of the area list can also leave stale selection state behind. The dropdown should stay open when reopened mid-collapse, restore the area the user really picked, and return to a clean whole-city state after a reset.

Right now `collapse()` builds an `AnimatorSet` and, in its `onAnimationEnd`, unconditionally sets the whole view to GONE. `expand()` just sets the view VISIBLE and starts its own animation, with no knowledge of a collapse still running. So a quick collapse-then-expand makes the view visible, then the old collapse ends and hides it again. Separately, when the user taps an item whose id is empty, the click handler sets both `pendingFirstIndex` and `selectedFirstIndex` to 0 rather than the tapped `position`, and the restore path for the no-second-level case always calls `firstAreaAdapter.resetAndRefresh()` and shows `secondAreaFragments.get(0)`. Either way the user's real choice is lost.

For the animation I want to keep a reference to the running collapse set in a field, `hideAnimator`. `expand()` cancels it if present. The subtle part is that on Android cancelling an animator still fires `onAnimationEnd`, so just cancelling would still hide the view. I'll clear the field before calling `cancel()`, and in `onAnimationEnd` only apply GONE when the finishing animator is still the one stored in `hideAnimator`, then clear it. Comparing identity covers both the cancel case and a newer collapse replacing an older one. A simpler alternative would be checking the current visibility or an expanded flag in the callback, but expand sets VISIBLE before animating, so that can't tell a stale end from a fresh one; removing listeners on cancel would also work but is easier to get wrong if more listeners are added.

For the selection, the empty-id branch should record `position` in both `pendingFirstIndex` and `selectedFirstIndex`. The restore branch then needs to honour it: when `pendingFirstIndex` is greater than 0 it calls `firstAreaAdapter.selectPosition(pendingFirstIndex)` and shows the matching fragment from `secondAreaFragments`; index 0 keeps the existing `resetAndRefresh()` behaviour, which already represents whole-city.

Indexing `secondAreaFragments` by `pendingFirstIndex` is only safe if that index matches the current list. `resetAreas()` reloads areas, so it must also reset `selectedSecondIndex` to -1, `selectedSecondPosition` to 0, and both first-level indices to 0; otherwise a stale index could point past a shorter reloaded list, or restore a selection the reset was meant to discard. I should still check how `loadAreas()` repopulates `secondAreaFragments` to be sure index 0 always exists when restore runs.

Tests should pin down that collapse followed immediately by expand leaves the view VISIBLE after all animations settle, and that a normal collapse still ends GONE. They should also cover that tapping an empty-id item at a non-zero position and then restoring highlights that position and shows its fragment, that tapping whole-city still restores via the reset path, and that after `resetAreas()` a restore lands on index 0 with no second-level selection.